When an HttpGetAsynTask is built with the no-argument constructor, it has no HTTP client and no message handler set up, so running it fails or never reports a result. Also, the client's connections are never released after a request. Both constructors should leave the task ready to run, and connections should be freed after every run.

The no-argument constructor of HttpGetAsynTask does nothing. The comment on initAsynMessage even says that this constructor skips it. So a task made that way has no handler bound to the constructing thread's Looper, and httpClient may still be null when run() executes. I plan to give it the same setup the parameterised constructor probably does: create a DefaultHttpClient only when httpClient is null, then call initAsynMessage. I'll also fix the comment so it says every constructor calls it. The null guard keeps any client that was already assigned.

In run(), the catch blocks post exceptions such as sendException(8), but nothing ever shuts down the connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup happens on success and on every caught failure, and before super.run(). One thing to check is whether httpClient is shared, because that would make a reused client unusable after the shutdown. Tests should show that a task built with no arguments delivers its result through the handler, and that shutdown happens after both success and an IOException.